In CVFCAct, the flag that decides whether a guide screen may appear on this launch is named canAD. That reads as if it were about ads, but it only gates the combined guide and the notification guide, on every third launch. Please give it a name that says what it controls, so the routing logic reads correctly and is not mistaken for ad gating. Behaviour must stay exactly the same.

Right now CVFCAct computes canAD as launchCount % 3 == 0, logs it under the "showChange" label, and uses it as the first condition for two routes. It opens CombinedFCGuideAct when auto boost is enabled in the config, not yet turned on, and that guide has not been shown. Otherwise it opens NCGFCAct when the notification guide is enabled, notify clean is off, and that guide has not been shown. Nothing here involves ads, so the name misleads. I'll rename it showGuide, which matches the comment above it about guides being considered every third launch. The matching screen in CVSFCAct is getting the same kind of tidy-up, with screenCountKey becoming launchCount.

This is a pure rename. The modulo check, the order of the conditions, the log text and the marking of each guide as shown all stay as they are. Every reference to canAD in the method has to change, or it won't compile. There is no new behaviour to test. The existing routing tests, if there are any, should still pass. It is also worth checking that launch counts 0, 3 and 6 still lead to a guide and that 1 and 2 do not.